Names in the decoder's surface-handling code are unclear. The constructor parameter `aEnc` suggests an encoder, and locals carry a `tmp` prefix. Readers of SurfaceListener and VtNativeDecoder should see names that say what each value is. Behaviour must stay exactly the same.

SurfaceListener takes a VtNativeDecoder in its constructor, but the parameter is named `aEnc`, which reads like an encoder. In surfaceCreated the holder's surface lives in `tmpSurface`. The code checks isValid on it under `decoder.surfaceConfigLock` and, if it is valid, passes it to startDecode with `decoder.lnativeObject`. In VtNativeDecoder, the config and teardown paths both use a `tmpHolder` local for `decSurfaceView.getHolder()`. That holder then gets the listener added or removed. None of these names describe their role, so I am renaming them to `decoder`, `surface` and `holder`.

The constructor parameter now shadows the field, so the assignment has to become `this.decoder = decoder`. Otherwise the field stays unassigned. Beyond that nothing changes: the same null and validity checks, the same lock, the same order of calls. There is no new behaviour for a test to pin down. Compiling is the main check, plus a quick run confirming decoding still starts once a valid surface is created.